The test suite's interstitial and rewarded listener slots in the event listeners are named stateListener and clearListener. These names say nothing about what the slots are. They should be renamed so each one plainly reads as the test suite's interstitial or rewarded listener. Readers should not have to learn the mapping from a doc comment.

Today each consumer's tell helper calls the host's listener first and then the test suite's listener. InterstitialEventConsumer forwards to listeners.stateListener, and RewardedEventConsumer forwards to listeners.clearListener. The names probably come from the fragment-side classes StateListener and ClearListener that get stored in them. That is why the EventListeners doc comment has to explain which slot is which. I'm renaming the two AtomicReference fields to testSuiteInterstitialListener and testSuiteRewardedListener. Renaming the fields is better than renaming the fragment classes, because the holder is what consumers read from.

This is a pure rename and behaviour stays the same. The host listener is still called first and the test suite listener second, and a null reference is still skipped. The other places that have to change are the field declarations and their doc comment, and FullScreenPlacementDetails, which sets both slots when it registers and clears them to null when it unregisters. Any other references still need a search. A test should confirm that a registered test suite listener still receives interstitial and rewarded callbacks, and that nothing reaches it after unregistering.